Our event streams are built on an in-house EventSubject type instead of RxJava's own subject, for example LikeButtonBinding's intents and many relays and stores. We want them moved onto the standard RxJava PublishSubject so the code uses the library directly and has one less custom abstraction to maintain.

LikeButtonBinding declares its `intents` as an EventSubject of BrandedLikePreviewIntent, built with EventSubject.create, and overrides the ViewDelegate member with that type. The same wrapper is used throughout: relays, stores, the Dagger-style providers and the Java helper that returns a Subject<UserIdentifier>. The usages appear to create a subject, push values, call toSerialized on it and hand it out as an Observable or a Subject. That suggests plain io.reactivex.subjects.PublishSubject covers what we need, though I still have to confirm that EventSubject really behaves like a publish subject.

I'll swap the declared type and the factory call together and add the PublishSubject import. I'm changing the type and not just the call, so callers see the real RxJava type. The `intents` override is now declared as PublishSubject, so I need to check that ViewDelegate's declaration of `intents` still accepts it. Providers whose signatures name EventSubject must change in step, as must comments that mention EventSubject.create. A test should confirm that emitted intents still reach subscribers.